The round red-packet controller is inconsistent with the rest of the app. It sends its "video/index" and "video/award-coin" requests to the login service's session rather than to the host used elsewhere. Its fallback branch also opens a differently named reward dialog class. Requests should go to the common host, and both branches should open the same reward dialog.

Today RedPacketRoundController builds its "video/index" POST and its "video/award-coin" GET, which sends type 2, from ServiceLocator.getLoginService().getSession(). Other request sites are moving to getHost(). These include the choiceness list, member info, video config and "ali/ali-np". Passing a session object where RequestBuilder expects a base host is probably why these calls can end up in the wrong place. The controller also imports two reward dialog classes whose names differ only in case, RoundRedPacketRewardDialog and RoundRedpacketRewardDialog, from two packages. The else branch of the anchor intent uses the lowercase-p one. I will point both branches at the drama_round_redpacket RoundRedPacketRewardDialog and drop the other import.

I am not adding a second host accessor, because getHost() is the shared entry point the other callers use. The branch condition stays as it is, even though both arms now create the same intent. The anchorLocation extras that follow still apply. I still need to check whether the unused dialog class is declared in the manifest, or referenced anywhere else. A test should assert that both endpoints resolve against getHost(), and that either branch launches RoundRedPacketRewardDialog.